The settings pages and the auto-login flow need to reach the login view model through the names they already use, and today those names are missing. They expect a logout progress state, an account-deletion progress state, a token login called on the model itself, and a logout entry point. The wanted outcome is that these calls compile and act exactly like the existing login, verify, signup and sync paths, with no change in behaviour.

The model already carries the results the callers want, under other names. LogoutResultCallback reports a logout (kind 1) to verifyResult and an account deletion (kind 0) to signupResult. The token login exists only as the companion's startLogin(vm, token, interceptor), which sets the status to Logging and launches TokenLoginSuspendLambda in the model's scope. A logout is in practice syncAfterLogin: the user data is synced first, then the block gets the outcome and clears the account. The real need is to expose these under the callers' names. I don't want a second LiveData or a copy of the sync logic, because two sources of state can drift apart. So I add getter-only aliases, logoutState returning verifyResult and deleteAccountState returning signupResult, so observers attach to the same instances. I add an instance startLogin that forwards with this, and a companion logout that forwards to syncAfterLogin with the same block and enqueue. AccountManager also needs a loginState alias over loginStatus.

One edge case: the instance startLogin must not recurse into itself. Its three-argument call resolves to the companion overload. A test should pin down three things. Each alias returns the same object as verifyResult or signupResult. The instance startLogin sets the status to Logging. The logout call leads to the same block invocation as syncAfterLogin.